Two problems on the school events screens. First, when a parent switches the event list to another filter, such as the "now/going" button, the list should show only that filter's events, with nothing left over from the filter shown before. Second, if an event's detail fails to load, tapping the member tab and then the detail tab does not seem to ask again, so the detail stays empty. Tapping the detail tab after a failure should fetch the detail again, show its text, and hide the loading view. Both need tests.

On the list side, EventListActivity loads the Event/events endpoint when it opens. The btn_now button asks again with type "going". I suspect the adapter's rows are not cleared when the filter changes, so new results are added to the old ones, or the old ones are kept. To pin this down, I seed one answer for the first load ("Spring hike") and a different one before tapping btn_now ("Book fair"). The test checks that the second request carries type "going". It then checks that the lv_school_activities rows contain "Book fair" and not "Spring hike". I reuse NewsJobsTest.rowTexts so the row text is read the same way as in the news tests.

On the detail side, EventDetailActivity opens with an eventid extra. I seed only Event/members, so the first Event/event call gets no usable answer, which is the failure case. Switching to ll_member and back to ll_detil should issue a new detail request. The alternative is to treat the detail as already fetched just because the first attempt was made. The tab handler probably remembers that state, and that is the likely cause: a failed first attempt should not count as loaded. I also need to check that rl_loading ends up GONE after the retry, because a loading view left visible over a loaded page is easy to miss.

The test for the detail pins three things: exactly 2 Event/event requests, web_view's last loadDataWithBaseURL containing the seeded "Bring water and a hat" text, and rl_loading GONE. A count of 2 also makes sure the retry does not fire twice. Ordering matters here. The good answer is seeded only after the member tab is visited, so the first request cannot succeed by accident. The app-side fixes in the activities still need to be made alongside these tests.